Some of the list click handlers use misleading local variable names. The clicked row's map is called "name" although it holds a whole item. These should be renamed so each name says what it holds, making the handlers easier to read and maintain. Behaviour must not change.

In onItemClick the adapter's row is cast to a HashMap<String, String> and stored in a variable called name. The only thing read from it is ITEM_SERVERID, which is used to look up the paper's rowid, since AbstractDetail takes the rowid as "id". The name suggests a single string, so a reader could mistake it for the paper title. Calling it item matches what it holds, the ITEM_ prefix on the keys, and the getItem call that produces it. I am renaming only this local. The query text, the cursor handling and the intent stay as they are.

The same cleanup belongs in other handlers. AbstractTypes' onItemClick still uses arg0/arg2/arg3 and should get parent/view/position/id. The Toast text in Events is held in testString and should become message. These are pure renames, so no new test is needed. The existing click paths only need to keep compiling and to keep opening the same screens with the same extras.